Screens that load data through the shared BaseNetView drive it with bare integers (0, 3, 4, 5). Readers have to rely on comments to know what each number means, and those comments repeat the same mapping across activities and can drift. The wanted outcome: every call says which state it means, loading, hidden, no data or network error, without needing a comment to explain it.

In the bank account screen, the success callback calls setStatue(5) to hide the loading view. noDataSuccess calls setStatue(4) and fail calls setStatue(3). A comment sits above the success call only to explain what 5, 4 and 3 mean. The same pattern, with its own explanatory comment, repeats in AddPhoneServiceActivity, ServiceSettingTypeActivity, LineDepartmentActivity and others. Some screens also call setStatue(0) for the loading state. The problem is readability and drift, not behaviour. A typo'd number would compile silently, and each comment is a separate copy of the mapping.

I'll use named constants on BaseNetView: LOADING, GONE, ERROR_DATA and ERROR_NETWORK. They probably need to be added, or checked if they already exist, with values that match 0, 5, 4 and 3 exactly, so no screen changes behaviour. A separate enum would mean changing setStatue's signature everywhere, which is more churn than this needs. The comments become shorter and describe intent rather than numbers.

The remaining callers across the project need the same swap. A test, or just a check, should confirm each constant equals its old literal.